The H5 pages for the service agreement, privacy policy and registration protocol still open in the X5-based web view screen. The same is true of the creation rules, announcement details and about-us pages. Every such link in the app should open in the app's standard web info screen. This keeps in-app web content on one consistent viewer and stops it depending on the X5 web view.

In the binding-password screen, the service agreement, privacy policy and registration protocol links each build an Intent aimed at X5WebViewActivity. They pass "weburl", "title" and "hasTitle" extras and pass the matching IntelligenceEduUrlConstant URL as "weburl". The same pattern repeats in the login, register, phone-binding, settings, announcement and video release/compile screens. The fix is to retarget each Intent at WebInfoActivity and leave the extras untouched. That way the pages, titles and title-bar flag stay the same. I could route every launch through a shared helper, but each call site already has its own explicit launch code, so a direct class swap keeps the change small and mechanical.

What I still need to check is whether WebInfoActivity reads the same extra keys, especially "hasTitle", and handles query strings like the announcement's detailId. It also has to be declared in the manifest, and each file needs its import updated. I should also look for any remaining X5WebViewActivity references, including startActivity calls with extra flags further down each block. A test should confirm that tapping each agreement or policy link starts WebInfoActivity, with the expected URL and title extras and hasTitle set to true.